The reader UI code no longer matches the reader SDK's current API. The way to reach the shared reader manager and the names of the per-section config accessors have both changed, so the download dialog, the downloaded and bookmarks fragments, and the template page fragment need updating to build against it. The download-edition dialog should also take its styling from the downloads config section rather than the generic list section.

Today `DownloadEditionDialog` reaches the shared manager through `ReaderManagerHolder.getInstance()` in four places. It uses it to read the config and styling manager, to check `isDarkMode()` before tinting the switch thumb white, and to fetch the secondary typeface in `applyTypeface`. The SDK now exposes that accessor as `getReaderManager()`, so every call site moves to it. The sibling fragments follow the same pattern. They also change config accessors: `getDownloadsConfig()` becomes `getDownloads()` and `getBookmarksConfig()` becomes `getBookmarks()`. Other renames come along with this, such as the bookmark adapter and view holder types in the bookmarks fragment and `page` to `primaryPage` on a spread in the template fragment. The rest of the project probably needs the same sweep.

For the dialog I'm not simply renaming `getListSection()`. It is a download dialog, and the downloaded fragment already styles itself from the downloads section, so I point `config` at `getDownloads()` so both share one source. The existing null handling stays as it is. The whole setup sits in a try block, and a null config still lets the background fall back to the view's current colour. The comment above the assignment still mentions the list section and deserves a look. A test should check two things. First, that the dialog background comes from the downloads config when it is present and keeps the view's colour when it is null. Second, that the white thumb tint is applied only in dark mode.